In the local notification scheduling code, the Android 12+ branch splits into an Android 14+ case and an Android 12–13 case. Both cases build the same broadcast PendingIntent with identical flags. This duplication makes it look as if the versions need different treatment when they do not. Collapse this into one path with no behaviour change, and tidy the long comment in the cancel path to match the surrounding line width.

In addLocalNotification, once SDK_INT is at least Build.VERSION_CODES.S, the code checks UPSIDE_DOWN_CAKE again. Yet both the "Android 14+" and "Android 12-13" arms call PendingIntent.getBroadcast(mActivity, pushIDs, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). The nested split does nothing. It is also risky for upkeep. The comment above it stresses that the mutability flag is part of how delePush matches the PendingIntent. If someone later edits only one arm, scheduling and cancelling could quietly stop agreeing on some Android versions. A single "Android 12+" call removes that trap and keeps the flags exactly as before. I am leaving the pre-S branch alone: it still uses FLAG_UPDATE_CURRENT only.

The other edit is cosmetic. In the cancel path, I rewrap the comment about the action, request code and mutability flag matching addLocalNotification, and about extras being ignored in matching, so it fits the usual width. The code that follows it does not change. I should still confirm that the S+ branch in the cancel method builds its PendingIntent with the same FLAG_IMMUTABLE combination, so the two sides really match. A test would schedule a notification on API 31–33 and on 34+, then cancel it, and check that the alarm is gone on both.